In the scan activity, two helpers are named invokeOnStopHook and invokeOnStartHook. They have nothing to do with onStop or onStart: one moves the title bar below the status bar, the other checks the camera permission. Give them names that say what they do, so readers aren't misled about lifecycle timing.

Right now onCreate calls invokeOnStopHook and then invokeOnStartHook. The first moves the title bar down by the status bar height on KitKat and later, which is why it needs the views bound first. The second checks the camera permission and requests it with code 2 when it is missing, and onRequestPermissionsResult starts scanning once the camera is granted. Neither name says what the method does, and both suggest lifecycle callbacks that they are not. The same misleading pair of names turns up across other activities too, so I'm renaming each one for its own behaviour rather than inventing a shared base method.

I'll rename them to fitTitleBarBelowStatusBar and checkCameraPermission. I'll keep checkCameraPermission protected, since a subclass might call or override it. Any subclass or caller using the old name needs updating, which I'll search for. The call order and everything in the bodies stay the same. The comment about needing the bound views still holds, and the ScanHelper is still created after the listener is set. Behaviour shouldn't change, so a test only needs to pin down the unchanged order, permission request and title bar offset.